The reference homework screen no longer builds, because the shared helpers it relies on have been renamed or reshaped. This affects the header view, the homework helper, the player event streams, the request builders, the JS bridge view, the completion dialog and the activity's own progress and error methods. The screen needs to work with the current APIs and behave as it does today. A submittable homework shows the submit bar and times the student, and a finished one shows the paper. The screen stays on while editing, media stops on pause, and timing stops whenever the screen closes.

ReferenceActivity is written against an older set of collaborator APIs. It calls headerView.prepare, showFinishedPaper, showPaper and updateProgress. It calls helper.isSubmittable, isReadonly and stop, and PlayerEvents.observe and observeTimeUpdate. It builds requests through request.prepare().withHomework, calls audioPlayer.duration() as a function, and drives the web view through pageReady, request, send and release. It also uses hideProgress and showAlertError from the base activity. The sibling screens being moved to the same surface use eventIn, timeUpdate, the duration property, buildMultipartBuilder, setHomework/setCourseware, loadDefaultPage, callHandler and dismissDialog. So the cause is drift: this activity was left on names that no longer match. The fix is to move each call to its current counterpart, not to restore the old names.

Most of the mapping is mechanical. Two of the helper calls change how the conditions read, so I have to keep the meaning exact. isSubmittable becomes isHomeworkUnfinished, which gates showing submitRelativeLayout and calling headerView.startTiming. isReadonly becomes isHomeworkFinished, and its negation keeps FLAG_KEEP_SCREEN_ON while the homework can still be edited. The two paper-display paths now share headerView.setHomeworkPaper. showHomeworkPaper still also hides the audio control and the submit bar. The completion dialog becomes showHomework. For the web view, loadDefaultPage followed by callHandler("reference_page.init", …) keeps the order in which the reference is sent only after the page is ready. The "page.inactive" message in onPause goes through sendMessage. Teardown in onDestroy destroys the underlying webView.webView, since there is no release wrapper to call any more.

The one place where the right call is not a direct rename is finish(). It currently calls helper.stop(), and its comment says the helper is stopped on every finish path. After a successful submit I now call helper.finishHomework(), which marks the homework finished. Calling that from finish() would be wrong on a plain back press. What has to happen on every exit is that the timer stops. So finish() calls headerView.stopTiming(), and the comment is updated to say timing is stopped. I should still check what the old stop did beyond timing, in case something else relied on it running at finish.

One more spot needs care. The when over PlayerEvent in bindPlayerEvents only handles some cases. The compiler probably now wants it exhaustive, either because of how PlayerEvent is declared or because of how the branch is used. I add an empty else branch, which keeps the existing cases unchanged and makes every other event a no-op.

I also have to convert both progress consumers, the one in playAction and the one in bindPlayerEvents, to setProgress(it / audioPlayer.duration). That keeps the fractional progress the header expects. The prepared subscription still takes a single PREPARED event and re-enables the control button in doFinally, so a failed or cancelled prepare does not leave the button disabled. The disposables3.clear() at the start of playAction still stops repeated plays from stacking listeners. The reference request keeps withCourseware on the new builder, while the paper request uses setHomework. I should confirm each of those method names exists on the builder for its own request type.

For verification, the first bar is that the activity compiles against the current classes. Beyond that, a test should pin down several behaviours. An unfinished homework shows the submit bar and starts timing. A finished one shows the paper with the audio control and submit bar hidden. The keep-screen-on flag is set only while the homework is unfinished. A successful submit shows the paper, marks the homework finished and opens the dialog. Pausing the activity sends "page.inactive" and pauses audio. Finishing the activity by any route stops the header timer without marking the homework finished.